The Shopify response handlers still type their data against the old app.annotation.ResponseObject. The shared model base is now CustomerAccessRequest, and related handlers already use it. CategoryProductsHandler2 needs to follow so it keeps compiling and reads collection data the same way they do.

In CategoryProductsHandler2, when the result is an ApiResult.FetcherHolder, a local data variable is declared as ResponseObject next to ShopifyModels.CollectionData categoryData. The comment there says an access-denied error is not treated as a failure and falls through to reading the data. Other handlers such as NoteUpdateHandler and CustomerUpdateHandler are being moved to CustomerAccessRequest. Their models, like ShopifyModels.CheckoutPayload, are assigned to that type. So ResponseObject is probably no longer the base of the ShopifyModels classes, and leaving it would break the cast or the import.

The fix here is small. I swap the import and the declared type of data and leave the control flow alone, including the access-denied fall-through. I still need to check that nothing else in this file relies on ResponseObject-only members. A test should confirm that a FetcherHolder carrying collection data still yields the category, and that an access-denied error still reads data rather than failing.